Audio recording in the multimedia tools should keep going when the app moves to the background, with a visible notification as Android requires. At the same time, the image fling helper used by the photo review also carries an unrelated job: putting a WorkManager foreground service into the foreground from a posted runnable. That coupling should go, so the helper only animates flings and foreground handling lives with the service that needs it.

Today `FlingOrForegroundRunnable.run()` switches on `mode`. Mode 0 steps the `OverScroller` fling, updates `currentX`/`currentY` and reposts itself with `postOnAnimation`. Every other mode falls to a default branch. That branch casts `target` to `Service` and calls `startForeground` with `currentX` as the id and `currentY` as the service type. It goes through `Api31Helper` on S and later, `Api29Helper` on Q and R, and the two-argument call below Q. Only the constructor taking a `SystemForegroundService` sets mode 1. Because of it, this class imports androidx.work and the workcompat helpers, even though the photo review only needs the fling.

Recording gets its own bound service, and that service is put into the foreground directly, with a microphone service type from Android 11. So this generic posted-runnable path is not the place for it. I'm removing the default branch, the `SystemForegroundService` constructor and the imports they needed, and narrowing the doc comment to the fling. With no default branch left, a `mode` other than 0 now does nothing, so I need to confirm nothing else still builds mode 1. Anything that called the removed constructor needs a look, and the workcompat helpers may end up unused. I'm keeping the class name so references such as `ZoomableImageView.savedState` stay valid.

A test should check that flinging a zoomed photo still moves and stops within bounds. It should also check that recording continues in the background with its notification showing.